The application singleton is reached under different names across the app. Kotlin code uses `WePlayGameApplication.INSTANCE`, and Java code such as the login preferences uses `appContext`. These callers should all use one accessor so the codebase is consistent and has a single point of access to the application context.

This object stores a list of reported video IDs in SharedPreferences as a single JSON string. It rewrites the whole list on each save and parses it back with `JsonUtils.parseList` on load. Both paths get their preferences through `WePlayGameApplication.INSTANCE`. Callers elsewhere reach the same application object through other names: `appContext` in the login prefs, and `INSTANCE` in `GameInfoUtils`, `NumberTextView` and `LoginManager`. The application class's accessor is probably settling on a single `instance` property, so the old spellings should no longer be relied on.

The fix here is a plain rename to `WePlayGameApplication.instance` in both `saveReportedId`'s write path and `loadReportedIds`. SP_NAME, KEY_VIDEO_LIST and the JSON format stay the same, so data saved before the rename still loads. Every other caller of the old names needs the same update. That includes the files not yet looked at, so a project-wide search for `INSTANCE` and `appContext` on the application class is worth doing. A test should check that an ID saved before the rename is still returned by `loadReportedIds` afterwards.